Three UI test classes (ClientListTest, GymTrainersTest and ClientProfileTest) each carry their own private copy of the same small routine. It touches a text field on a screen the way a finger would, then sets its text. The copies are word for word the same, so any change to how tests type into fields has to be made in three places and can drift. The typing step should live in one shared place beside the other finger-like actions the tests already use. The tests should keep behaving exactly as they do now.

Right now each of these test classes defines a private static type(Activity, int, String). It looks up the EditText by id, calls AppDriver.touch on it so it scrolls into view and takes focus, and then calls setText. The bodies and the doc comments match exactly. AppDriver already holds the shared gestures: touch, tap, next, waitFor, shows. Typing into a field is the same kind of simulated user action, so it belongs there too, as a public static helper with the same signature and the same two steps.

I could leave the copies where they are, or pull them into a test base class. A base class would force an inheritance relationship the tests don't otherwise need, and AppDriver is already imported and used in all of them. So I'll move the method into AppDriver and have every call site use AppDriver.type. There its internal call can be the bare touch. The behavior must stay the same: touch first, then setText. If the order changed, the field might not be scrolled into view or focused when the text lands. In ClientListTest that would affect the "Please enter a name" error flow.

Once the private helpers are gone, ClientListTest's android.app.Activity import becomes unused and should go. The other two classes may have similar leftover imports, such as Activity or EditText, and I need to check each one rather than assume. AppDriver needs Activity and EditText imports if it doesn't already have them. No new test is needed. The existing flows in all three classes exercise the helper, and they should pass unchanged, which confirms the move kept the behavior.